ValueListSupplier builds its result maps in cases 0 and 1 through an opaque helper, jm.w_2.r0. That name says nothing about what the call does, and it does not match the rest of the codebase, which is moving to the standard Kotlin map utilities. Both cases should use the standard, readable map-building call, with the map contents unchanged.

In cases 0 and 1, `b()` reads `getValue()` from each `mn.p0_2` element of the source list into `values`. It then passes them through `jm.k.j1` and `jm.l_2.E0`, and returns the result of `jm.w_2.r0`. The comment above case 0 says these two operations add an extra step that operations 2, 3, 6, 7, 8, 11 and 13 leave out. It names that step by the unclear `jm.w_2.r0`. Related code elsewhere already calls `MapsKt.toMap`, `MapsKt.mapOf` and `MapsKt.linkedMapOf` with `kotlin.Pair`, and it converts a collection of pairs to a map the same way. So `r0` here is probably the same collection-to-map conversion.

I'll replace `jm.w_2.r0` with `MapsKt.toMap` in both cases, add the import, and update the comment so it names the real step. I'm not replacing `jm.k.j1` or `jm.l_2.E0` yet, because their meaning is less certain. A test should check that cases 0 and 1 still return a map with the same entries and order as before, including for an empty source list. Whether `jm.w_2` has any callers left still needs a look.